When the article detail screen is recreated, for example on rotation or another configuration change, it should still hold exactly one article fragment. Today nothing checks this, so a duplicate CapiArticleFragment could stack up unnoticed, with two copies loading and drawing the same story. We want a regression test that guarantees one article after recreation.

NewsDetailsActivity shows the story from its "extra_newsstory" extra inside a CapiArticleFragment. A common trap is an activity that adds its fragment unconditionally in onCreate. The fragment manager already restores the old fragment from the saved state, so after recreation there would be two. I still need to check how the activity adds the fragment, probably by guarding on a null saved state or by looking it up by tag. Either way, the existing tests only start the screen once, so they would never catch this.

I'll drive the activity through Robolectric's ActivityController rather than the existing launch helper, because recreate() needs the controller. Setup uses intent(NewsDetailsActivity.class) with StartTest.story("story_1001"), then settle() before and after recreate() so any pending work runs. The assertion counts CapiArticleFragment instances in getSupportFragmentManager().getFragments() and expects exactly 1. Filtering by type keeps it robust if other fragments, such as retained helpers, are present.